Two analytics problems need fixing in the Firebase event tracker. The event carrying user location sends the township value under the "province" key, so township is never reported. The past tab of the My Voucher screen also gets no screen name, unlike the active tab.

The parameter map for this event lists "userid", "province" and then "province" again for analyticEvent.township. Because a Kotlin mapOf keeps only the last value for a duplicate key, the province value is overwritten by the township value. Firebase then receives the township under "province" and gets no township key at all. Renaming the third key to "township" fixes both fields.

In the screen-name mapping, ScreenEvents.ActiveOrPast.Active maps to "MM My Voucher Service Country", but Past has no branch. It probably falls into a fallback or goes unlogged, which I still need to check. I will give Past the same name as Active, because the two look like tabs of one screen. A test should check that the map holds both province and township with their own values, and that both ActiveOrPast variants resolve to that screen name.